The detail screen's event collector no longer matches three of its events: showing the changing-icon guide, opening the shopping list, and finishing when the food fails to load. Senders now emit each one's single shared instance, so the collector must react to those same values.

The collector's `when` branches for ShowChangingIconGuide, StartShoppingList and FinishWhenFailedLoadingFood compare the event against the bare type name, as if each were a Kotlin object. The senders now send the `.INSTANCE` value of each type: the save coroutine's failure path, the icon-guide check after syncing foods, and the callback that adds to the shopping list. So the bare names no longer stand for the value being sent, and these branches either fail to resolve or never match.

I could switch to `is` type checks, which would match any instance. But the other side of this contract always sends the one shared value, and the fix that mirrors it exactly is to compare against that same `.INSTANCE`. Branch order and bodies stay the same. A test should send each of the three events and check that the guide is shown, that ShoppingListActivity is started, and that the not-found toast appears before the activity finishes.